When the shop detail page is closed while its promo carousel is still cycling, the carousel keeps advancing on its own after the screen is gone. There is also a second problem: loading a shop detail from a deal link without forcing a reload is expected to work the same as the forced path, but it is not covered and may fail. The page should stop all automatic promo scrolling once destroyed, and the non-forced loader path should run without errors.

In ShopDetail, runnable(size) builds a new Handler that posts VP_MESSAGE messages to advance the pager. The old handler is never cleared, and onDestroy only calls super. Delayed messages therefore outlive the activity and keep moving the ViewPager. I plan to remove pending VP_MESSAGE messages in onDestroy, and also before replacing the handler in runnable, so a second call does not leave two cycles running. This is a better fit than a destroyed flag checked inside handleMessage, because the messages already carry a single "what" I can target. In the test I want to build a second ShopDetail for the same intent, set it up, grab its pager, then pause, stop and destroy it. After idling the main looper for the same ten seconds the earlier assertion uses, the pager should still show item 0.

For the deal-link case, ShopDetailLoader's constructor never sets db. The non-forced start probably queries the DB to see whether the shop is already stored, and with db unset that query would likely fail. I will assign db from MyDb.getInstance(ctx) in the constructor. I will also close the cursor in the existence check, and null mShopDetail when JSON parsing fails so a half-built object is not passed on. In the link test I will call start(false) with the same LINKDispatcher extra. That pins down that the path runs at all and that it does not throw.